Several screens extend an unclearly named support base class, and their up-button handling in `onNavigateUp` probably never runs when the app-bar up arrow is tapped. `BigPicture` should close reliably on up, as should the other screens with up handlers.

`BigPicture` currently extends `android.support.v7.a.f`, a name whose meaning is unclear. It overrides the framework `onNavigateUp`, calling `finish()` before deferring to super. With an AppCompat-style action bar, the up arrow is probably routed through `onSupportNavigateUp`, so this override is likely bypassed. That would explain why the close-on-up behaviour is unreliable. I will make the class extend `android.support.v7.app.AppCompatActivity` by its readable name. I will then move the logic into `onSupportNavigateUp`, still calling `finish()` first and returning `super.onSupportNavigateUp()`. I prefer this to keeping the framework hook and wiring the menu item by hand, because the support hook is the path the support action bar actually uses.

The same fix is needed elsewhere. `RecordZoomActivity`, `NineCommentEditor`, `ViewOldReportActivity` and `LocatedActivity` switch base class. The up handlers in `RecordZoomActivity` (`saveAndExit`), `ShowRecordsDBActivity` (`closeWithResult`) and `NineMapActivity` (`returnResult`) move to `onSupportNavigateUp`. A test should tap up on `BigPicture` and check the activity finishes. It should also check that `RecordZoomActivity` saves and returns `RESULT_OK` on up.